The generated Parcelable wrappers for our models, such as City, Street, Product and CreateOrderBankResponse, depend on helper classes in packages with unclear names (d.l, k.b) for identity tracking, the wrapper interface and private-field access, instead of on the Parceler runtime we already use for ParcelerRuntimeException. I want every wrapper to rely on the standard Parceler runtime API, with identical parcel contents and behaviour. A parcel written before must read back the same way afterwards. Repeated instances inside one parcel must still come back as one shared object, and private fields must round-trip.

City$$Parcelable writes an identity int first. It asks ParcelIdentityMap.indexOf for the instance. If it gets something other than -1, it writes only that index. Otherwise it appends the city to the map's public values list, writes values.size() - 1, and then writes the fields in a fixed order: iikoid, name, organizationId, timezone, forbidden_ids, id, selected. read() mirrors this. It reads the identity, uses isKnown and isLoop to either throw ParcelerRuntimeException or return the stored instance, and otherwise builds a fresh City and registers it with put(identity, city). The private selected field goes through FieldAccessor.getField and setField. The map type, the wrapper interface and the accessor all come from those oddly named packages, while the exception already comes from org.parceler.

I plan to swap these for the Parceler runtime classes: IdentityCollection, org.parceler.ParcelWrapper and InjectionUtil. On the write side, getKey replaces indexOf and keeps the -1 check. The append-then-write-size-minus-one step becomes a single put(instance), whose returned index I write directly. That avoids reaching into a public list and keeps the index calculation inside the collection. On the read side, containsKey and isReserved take the place of isKnown and isLoop. The final put(identity, city) stays as it is. I'm keeping the loop exception text unchanged so behaviour doesn't drift.

InjectionUtil.getField takes the field's type as an extra first argument. For City's selected I pass boolean.class, cast the result to Boolean as before, and write 1 or 0. The setField call keeps the same argument shape: class, target, field name, value. The key thing to check is that the index put returns on write equals the count of instances registered so far. read registers instances in encounter order, and if the two sides numbered differently, back-references would resolve to the wrong object. I also need to confirm that isReserved covers the case the old isLoop caught, which is an identity that is claimed but not yet filled in.

The same migration has to reach every other $$Parcelable class in the project. Street needs String.class and Integer.class passed for its private id, name and isDeleted, and its -1/1 null marker for isDeleted must keep working through the new getField. Product and CreateOrderBankResponse use yet another set of names (r8, a_2, x2, plus a method c and a field b) for the same concepts. Each of them must switch implements x2<T> to ParcelWrapper<T>, so any code that calls getParcel through the old interface probably needs a look too. Nothing in the field order may change, because read and write have to stay in lockstep.

A test should round-trip a City with selected set to true and to false, with a non-empty forbidden_ids, and with null strings, and then compare every field. A second case should write a structure that holds the same City instance twice within one parcel and check that the two read-back references are identical. For Street, a null isDeleted and a non-null one both need to survive the trip.